ByteArrayRequestBody does not compile against okhttp's real API. It extends RequestBody without importing the okhttp types, and it overrides writeTo with a concrete sink class and that class's internal fields. The class should properly override okhttp's RequestBody so request bodies built from byte arrays work with the library.

Right now writeTo takes a RealBufferedSink. It checks the sink's closed field and writes straight into sink.buffer with an argument order (length, then array) that is not okio's public signature. None of that matches okhttp3.RequestBody, whose abstract writeTo takes an okio BufferedSink and declares IOException. So the override doesn't actually override anything, and MediaType, RequestBody and BufferedSink are not even imported. I'll import the okhttp and okio types and change the signature to BufferedSink with throws IOException. I'll check for a closed sink through isOpen(), since the closed field is internal. I'll write through sink.write(bytes, 0, contentLength) instead of reaching into the buffer.

This keeps the existing structure: the getClass() null check, the throwIllegalState("closed") branch, and emitCompleteSegments all stay. Callers of this writeTo now have to handle IOException; other callers probably need a look too. A test should write a body into a Buffer and confirm that exactly contentLength bytes arrive. It should also confirm that a closed sink hits the error branch.